The view holders in our RecyclerView adapters, starting with TopMenuAdapter's ViewHolder, still cast every findViewById result explicitly. The casts are now redundant noise that lint flags. Clean them up across the adapters so the binding code reads plainly, with no change in behaviour.

TopMenuAdapter's ViewHolder looks up four views in its constructor: icon, name, num and layout, by the mine_tab_mygoods ids. It casts each result to ImageView, TextView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern runs through RequestOrderAdapter, GoodsExpressAdapter, MineMenuAdapter, MenuAdapter, SubordinateAdapter, InviteAdapter, RechargeRecordAdapter and AddressListAdapter, so I'll sweep all of them together rather than leave a mixed style.

I drop the casts but keep the field declarations as they are. Type inference then picks the same concrete types, and runtime behaviour is identical. A wrong id would still fail at the assignment with a ClassCastException. I need to make sure the compile SDK provides the generic findViewById. Otherwise the assignments won't compile. There's no new logic to test, so a clean build plus a quick check that these lists still render is enough.